Several user-facing texts are not yet reachable through the app's central string-ID table. These are a confirmation shown when categories are reset and a hint for the search field, with a separate variant for searching local content. Screens need these texts so the wording stays localizable and consistent.

StringIds is a final class of public static final int constants, each aliasing an entry in R.string, such as ADD_TO, LOAD_ERROR and search_tip. Code that shows text probably reads these IDs and does not touch R directly. There is no constant here for a categories-reset message or for search hints. So the new UI pieces need entries in the table, and I follow the same pattern: CATEGORIES_RESET, SEARCH_HINT and SEARCH_HINT_LOCAL, each pointing at the R.string resource of the same name. The existing search_tip is a different string, and I leave it alone.

The class only compiles if those three resources exist in the string resources, so I still need to add them there, with translations where the project has them. I also need to look at where the reset action and the search field are wired up, so they use the new IDs. A test or quick run should check that each constant resolves to non-empty text and that the local search field shows the local hint, not the general one.